The click handler for the work-order screen passes raw integers to the framework. It calls setVisibility with 0, 4 and 8 and passes 1 as the Toast duration. Anyone reading it has to remember which number means visible, invisible or gone, and which means a long toast. Maintainers want these calls to say what they mean in the source, matching the cleanup under way in related booking screens. The point is readability and safer edits. How the screen behaves at runtime must not change.

In its first branch, this listener clears pendingMessage and each item's releaseStatus, then hides popUpLayout with setVisibility(4). The default branch shows progressLayout with 0 and splits pendingInput on "|". It then compares the trimmed password field with the fourth field. On a match it hides the popup with 4 and starts either YangSayaRelease (when formCode is "OMZET") or RegisterTamu (when pendingMessage is empty). After that it sets progressLayout to 8 and finishes. On a mismatch it sets progressLayout to 8 and shows "SALAH PASSWORD" with a Toast duration of 1. Nothing is broken. The problem is that the bare literals hide intent, and 4 versus 8 is exactly the kind of detail someone could swap by accident when editing.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_LONG for 1. These constants are defined with those same values, so behaviour stays identical. The class already implements View.OnClickListener and references Toast, so both names should resolve here. Probably no new imports are needed, but I'll confirm. I'm not introducing local helper constants or a wrapper, because the framework names are the clearest option and the other files in this cleanup use them directly.

I'll keep the logic exactly as it is: the branch conditions, the intent extras, the split index and the order of calls. The other booking tasks and MainActivity get the same treatment in the same pass. Since nothing changes at runtime, no new test is needed. An existing UI test at most should confirm that a wrong password still hides the progress overlay and shows the long toast, and that a correct password still hides the popup and launches the right screen.